Whenever writing a log entry fails partway, the file handle in LogUtil stays open. This happens both when appending info lines and when saving a buffered log to a file. Repeated failures can leak handles and lock files. Streams should always be closed, whether or not the write succeeds.

In LogUtil, the info-logging path opens a FileWriter in append mode and makes several append calls, then flush and close. The other path opens a FileOutputStream in append mode, writes sb's bytes, then flushes and closes. In both, close is the last statement in the happy path. If any append, write or flush throws, control jumps to the outer catch (Exception) and the stream is never closed. Because that catch swallows the error, callers never notice, and handles accumulate silently.

I'll put the writes and flush in a try and the close in a finally, and leave the construction outside the try. If the constructor throws, there is nothing to close. Try-with-resources would be tidier, but that depends on the project's Java level, which I still need to check, so the explicit finally is the safer choice for now. Return values and the outer exception handling stay unchanged. A test should force a write failure and verify that close is still called on the stream.